Sending a text message through the service's SMS path (MessageType 0) does not work. The request never produces a usable row in smsQueue, so nothing gets sent and the caller gets "Message Queuing failed" (code 60) instead of "Message Queued". SMS messages should be stored with the real message id, recipients, text, subscription id and transaction id, plus a pending status the sender can pick up. Message text with quotes or other special characters must arrive unchanged. The email queue path should keep working as it does now.

For MessageType 0 the method builds an INSERT into smsQueue using named placeholders such as :msgId, :to1, :msg, :status, :sid and :txid. It then passes that raw string to executeDbUpdateNoResults, the same way the messageQueue branch does. Nothing ever binds those placeholders, so the database receives the literal text. Most likely the statement is rejected outright, and the caller gets code 60. The messageQueue branch avoids this because it concatenates escaped values directly into the SQL.

I could make the SMS branch concatenate escaped values too, but the message body is free text and I'd rather not depend on escapeValue and Utils.escapeLine being right for every character. Instead I'll take a connection from getContext().getPoolManager(), prepare the statement with positional ? markers, and bind msgId, to1, to2, msg, sid and txid with setString. Both the connection and the statement go in try-with-resources so they are always closed. The :status placeholder never had a value, so I'll write the literal 'PENDING'. I still need to check that this is the value the SMS sending side actually polls for. The messageQueue branch keeps its current path and just sets the shared queued flag, which now drives the code 0 or code 60 result.

A few edge cases. to2 may be null, and setString with null should store NULL. Success means executeUpdate returns exactly 1. Any exception is printed to the context's error stream and reported as code 60.

A test should queue an SMS whose text contains an apostrophe. It should confirm the row holds the exact text, the ids and 'PENDING', and that code 0 comes back. It should also confirm that a failing connection yields code 60.